The login and register response listeners store values under names that do not match what they hold. The field called secret holds the generated session id, nickname holds the typed password, sessionId holds the app name, and username and account hold the app id and channel id. The layouts pass them on as extraOne through extrafive. This makes the logout-before-login step and the stored log token hard to follow and easy to break. The names should say what each value is, and login and register behaviour should stay exactly as it is.

When the layout calls loginAccount, the caller passes an empty string, then the app id, the channel id, a freshly generated uuid and the app name, in that order. loginAccount hands these to LoginResponseListener as extratwo, extrathree, extrafive, extrafour, plus the password. Inside the listener they land in username, account, sessionId, secret and nickname. So the logoutPassport call already sends app id, channel id, the old log token and the app name. PassportPrefs.logToken then receives the uuid, and getUserInfo().password receives the real password. The behaviour is correct. Only the names lie, and the swapped extrafive/extrafour order is the trap.

I'll rename the fields and constructor parameters to appId, channelId, appName, sessionId and password. I'll order them so the call site reads naturally, with appName before sessionId as the layout already passes them. I'll also update the comment about writing the new value only after logout has read the old token. I'm not changing the order of the logout and set calls, because the old token must be read first. RegisterSuccessListener has the same shape and gets the same renaming. The loginAccount, registerAccount and addNewAccount parameters get real names too. AddNewSuccessListener's name field becomes password. While tracing the click path, I also need to check which owner flag LoginClickListener should pass as remember. It currently passes owner.editable.

Every one of these parameters is a String, so the compiler cannot catch a misordered argument. Every constructor and caller has to be updated together and reread by hand. A test should pin down four things. logoutPassport receives app id, channel id, the previous log token and the app name, and is only called when remember is true. The log token afterwards equals the generated session id. The stored user password equals the typed password.